The code that lazily creates the shared `SharedPrefRepository` and `PremiumRepository` keeps them on several unrelated holder classes. The view-mode dialog lambdas use one from an slf4j helpers package, `ViewModeDialog` uses one from a moloco package, and other screens use a class named `d` from that same moloco package. Screens that should share one preferences repository may end up with separate instances. App state also depends on third-party package internals. I want every caller to go through a single holder that belongs to the app, so the repositories are truly shared and no longer tied to outside libraries.

In this lambda class, branches 0, 4 and 15 each check `Util.prefRepository` from `org.slf4j.helpers`. Each assigns a new `SharedPrefRepository` if that field is null and returns it. Branch 15 first touches `MainActivity.instance`. Branch 5 does the same for `Util.premiumRepository` with a `PremiumRepository`. Other places use the same null-check-then-assign pattern on `RepositoryHolder.prefRepository` or on `d.prefRepository`, both from `com.moloco.sdk.acm`. `ViewModeDialog.settingRepository` and this lambda's branch 0 are described as the "same" lazy creation. They read different classes, though, so they probably hold separate instances. A write through one could then go unseen by a reader holding the other. It is also unclear why app repositories live on classes in library packages.

I'll route every caller to one app-owned holder in `com.fendatec.wordoffice.logging`. It needs both `prefRepository` and `premiumRepository`, because branch 5 relies on the premium slot. I'm keeping the existing lazy null-check-then-assign shape rather than switching to `by lazy` or a DI container. That keeps the behaviour of each call site unchanged and the edit mechanical across many files. The check-then-set is still not atomic, as it is today. I'm not changing that here. The other users of `d`, `RepositoryHolder` and `Util` need the same switch: the rename dispatch, the doc-load-completed extension, `UiStateCollector`, `DocEditorFragmentLambda9`, and probably more files I still need to search for. Any leftover reference would quietly keep a second instance alive.

A test should check that branches 0, 4 and 15 and `ViewModeDialog.settingRepository` all return the identical `SharedPrefRepository` instance. It should also check that repeated calls to branch 5 return the same `PremiumRepository`.